Two places decide whether a checklist has every item completed: the step that marks and saves a checklist as completed, and the view model that picks which checklist to show. They each have their own copy of the check, and only the view model copes with a state that has no completed-item ids. Both should use one shared rule, so they cannot drift apart.

Right now `checkForCompletedState` loops over the checklist's items itself and calls `contains` on `getCompletedChecklistItemIds()` without checking it for null. The view model has a private `isCompleted` with the same loop that does return false on a null state or a null id collection. Since the view model guards against null, that collection can probably be null, and then the helper's loop would throw. I'll move the view model's version into `ChecklistHelper` as a public static `hasCompletedEveryItem` and have both callers use it. The view model then drops its private copy and the imports of `ChecklistState` and `ChecklistItemAsset`. The helper is the natural home because it already owns the completion logic, and that beats having the helper call into a view model.

One edge case is a checklist with no items. The shared check returns true for it, as long as there is a state and an id collection, just as the view model's copy does now. `checkForCompletedState` keeps its own `isEmpty` guard, so an empty checklist is still never marked completed. Tests should cover a null state, a null id collection, a partial set of ids, a full set, and an empty item list for both callers.